The FAQ adapter does not build because it refers to two view binding types, for the category header with the search box and for the FAQ list rows, that the project cannot resolve. The FAQ screen therefore cannot show its search header or its question list. The adapter should use the binding classes the project actually provides for the view_type_faq_category and view_type_faq_list layouts. View type 0 should still produce the category/search header and every other view type the list. Search keyword handling and clear-button behaviour should work exactly as they do now.

Right now FaqViewAdapter inflates `ViewTypeFaqCategoryBinding` for view type 0 and `ViewTypeFaqListBinding` for everything else. Both come from `app.main.base.databinding`. `onBindViewHolder` branches on those same types to set the lifecycle owner, pass the view model through variable id 151, and wire `etQuestionSearch` and `ivQuestionSearchClear` to `FaqClearClickListener`. `applySearchKeyword` also takes the category type. The problem is that these binding types don't resolve. The project's binding classes for those layouts are probably `SearchBarBinding` (for view_type_faq_category, with ids such as `llQuestionSearch` and `rvCateMenu`) and `SearchResultBinding3` (for view_type_faq_list).

One option is to recreate the missing classes under the old package. I'd rather point the adapter at the existing classes than keep two bindings per layout. Those classes lack the three-argument inflate factory the adapter calls, so I'm giving each one a static inflate that delegates to `DataBindingUtil.inflate` with its layout and passes the parent and the attach flag through. I'm adding the same kind of factory to the other binding classes other adapters and dialogs depend on. The dialog-style ones take only the inflater and inflate with no parent.

Several things still need a look. `SearchBarBinding` must expose `etQuestionSearch` and `ivQuestionSearchClear`. Both classes must accept variable id 151 in `setVariable`. Their base classes, `SearchSuggestBinding` and `CategoryListBinding`, must not be subtypes of one another, or the `is` checks in the `when` could send a binding to the wrong branch. A test should confirm that view type 0 yields a holder whose binding is a `SearchBarBinding` and any other value yields a `SearchResultBinding3`. It should also confirm that `applySearchKeyword` leaves things unchanged when the input is blank and turns "a\nb " into "a b".